Two problems in the log event store. Inserting an event never reports whether a row was written: the insert's result is thrown away, so a failed write cannot be told from a successful one. Trimming the oldest "top" rows can delete more than top rows, because rows are matched by eventId and every row sharing an eventId with a selected row goes too. The insert outcome should reach the caller, and trimming should remove at most top rows.

In the insert path, `db.insert(TABLENAME, null, getContentValues(event))` returns the new row id, or -1 on failure, but the code ignores it. Since `num` is already declared, I only need to assign the result to it. When `getContentValues` throws on a null eventContent or remark, the catch takes it and `num` keeps its initial value, so I still need to check what that initial value is and what the method returns to callers.

For trimming, the subquery selects `eventId` with `limit top`, and the outer delete matches on `eventId in (...)`. Any duplicate eventId therefore pulls in extra rows. I could switch to the Id column, but it is never filled, so I'll use SQLite's implicit `rowid`, which is unique per row. That caps the delete at top rows. The subquery has no `order by`, so which rows go is whatever SQLite returns first, and I'm leaving that as it is. A test should insert several rows sharing one eventId, trim with a small top, and assert that exactly top rows are gone. It should also assert that insert returns a positive id on success and fails on a null remark.